The Swing tests do most of their work on the JUnit thread and only hop onto the event dispatch thread for individual steps, through scattered invokeAndWait wrappers. Because of that, the components are built and inspected off the event thread. The wrappers also carry comments about AWT locking. Every test should run entirely on the event thread, so Swing's threading rule holds throughout and the tests read plainly.

At present, WebAgentAppTest builds the WebAgent screens, selects tree nodes and reads frames on the JUnit thread. Only the double click is wrapped in SwingUtilities.invokeAndWait. The comment there says MouseEvent's class set-up takes the AWT lock. That patchwork exists in several tests, and it means construction and assertions still touch Swing from the wrong thread. Adding more invokeAndWait blocks per test would keep spreading the boilerplate, and the existing wrappers already have to smuggle results out through arrays in some tests. Instead I am giving the shared Screens helper a JUnit rule, onEventThread, that runs the whole test body on the event thread. Here that lets the tree click become a plain dispatchEvent, and the SwingUtilities import goes.

The catch is that inside the rule, nothing queued with invokeLater can run until the test returns. Tests that relied on an empty invokeAndWait to flush the queue need an explicit way to pump pending events. That is what Screens.settle is for, and ApplicationTest and the worker test call it. WebAgentAppTest reads the selected frame straight after dispatch, so it needs no settle. Whether @After disposal also runs on the event thread still needs a look. The test should keep asserting that a double click opens the named screen and selects it.